The playlist manager service no longer builds against the shared playlist model that the other playlist managers now use. That model has its own loader for reading and saving playlist files, and the expander now carries section, category-level and placeholder counts plus options in place of description, artwork, author and genre. This manager should load, save, cancel and expand playlists through that model, with the same freshness, status and broadcast behaviour it has today. Separately, when expansion succeeds, AudioService is told about the base playlist rather than the expanded one, so it is handed the wrong playlist.

Today the manager keeps a volatile `Playlist.PlaylistFile` in the `playlistFile` field. `loadPlaylist` calls `read`, checks `isCancelled` and `hasFailed`, compares the file's `timestamp` against `maxAge` and then calls `toPlaylist`. `savePlaylist` calls `write`. `onDestroy` and the CANCEL action cancel it by setting `cancelMode` to `CancelMode.CANCEL`, and `onDestroy` only does so when `isReading` or `isWriting` is true. The shared `Playlist` class has none of these. Its nested `PlaylistLoader` offers `load`, which reads the saved timestamp, and `getPlaylist`, which returns the playlist or null if the read was cancelled. It also has a volatile `state` of type `LoaderState`, with values PENDING, RUNNING, FINISHED, ERROR and CANCELLED.

So the work is mostly a mapping onto that API. `read` becomes `load`, `hasFailed` becomes `hasError`, `toPlaylist` becomes `getPlaylist` and `write` becomes `save`. Cancelling becomes setting `state` to `LoaderState.CANCELLED`. The `isReading || isWriting` test becomes `isPending || isRunning`, the same way the expander check beside it already words it. I keep the field name `playlistFile` rather than renaming it, so the edits stay small and `onStartCommand` and `onDestroy` keep reading the same field. The SAVING guard in `onDestroy` stays as it is, so an in-progress save is still left to finish.

The age check has to keep its exact meaning. `now` is still taken before `load`, so time spent reading does not count toward the age. A non-positive `maxAge` accepts any age, and otherwise only `0 <= age <= maxAge` is fresh, so a future timestamp is still stale. Because `load` sets ERROR and rethrows on an IOException, the `hasError` check and the existing catch path together should still land a missing or unreadable file in the same statuses as before. I should still confirm that the catch blocks below distinguish not-found from other errors as they did. The null check after `new PlaylistLoader(...)` can never fail, but it does no harm and I leave it alone.

For expansion, `Playlist` no longer has description, artwork, author or genre. What an expansion carries over is now `sectionCount`, `categoryLevelCount`, `placeholderCount` and `options`, so I copy those four from the base playlist onto the expander. The old `addTracks(...).build()` chain becomes `expand(...).getPlaylist()`. I pass the four resource arrays in the same positional order, so entry i of each still describes one track. I still need to check that `PlaylistExpander` in the shared model exposes these fields, `expand`, `getPlaylist`, `isPending`, `isRunning` and `isCancelled` as I expect.

The real behaviour bug is `AudioService.onPlaylistExpanded(basePlaylist)`. The service is meant to hear about the playlist it will play, and the other manager is being fixed the same way to pass `expandedPlaylist`. The call still runs before the static `playlist` is replaced and before the PLAYLIST_EXPANDED broadcast, so that ordering is kept. I also update the comment, which currently boasts about passing the base playlist. The inner `expandedPlaylist != null` check is redundant, but it is harmless.

Tests should pin down several things. A file saved recently loads as FRESH and AudioService gets the loaded playlist. A file older than `maxAge`, or dated in the future, becomes STALE and yields null. A cancelled loader produces neither FRESH nor a loaded broadcast. `onDestroy` cancels a pending or running load but leaves a save under SAVING alone. A successful expansion hands AudioService the expanded playlist, with the four counts copied from the base. Anything else that still refers to `PlaylistFile` or the old expander fields probably needs the same treatment and is worth a search.